The banner click coroutine, along with several similar coroutine classes, declares its supertypes and signatures with short, opaque names: sf.i, Af.m_2, qf.d_2 and rf.a_2. Nobody reading the code can tell that these are the standard Kotlin suspend-lambda base, the two-argument function interface, the continuation type and the coroutine-singletons enum. I want these classes to refer to the real Kotlin coroutine types by their full names, so the code reads clearly and lines up with the standard library. Behaviour must stay the same.

BannerLinkHandler holds a Banner and a BannerViewHolder. It extends sf.i and implements Af.m_2. Its constructor passes arity 2 and a qf.d_2 continuation to super. create builds a fresh instance bound to a new continuation. invoke casts its arguments to the unit type and qf.d_2, runs invokeSuspend, discards the result and always returns the unit value. invokeSuspend first reads rf.a_2.COROUTINE_SUSPENDED, then calls MiscUtilsKt.throwIfFailure. If the banner has no target URL, nothing is tracked or opened. From how these types are used, they are almost certainly SuspendLambda, Function2, Continuation and CoroutineSingletons, but the short names hide that.

The fix is to swap in the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That covers the class header, constructor, create, the cast in invoke and the sentinel in invokeSuspend. I could add imports instead. Full names are safer, though: they avoid clashes in files that already import similarly named things, and the sibling classes get the identical treatment, so the pattern stays greppable. The app.unit.D_2 unit type and MiscUtilsKt.throwIfFailure stay as they are here, because their meaning is already clear enough and renaming them is a separate job.

The same rename has to reach every coroutine class using these aliases: the other BannerLinkHandler, BannerCoroutine, BannerClickHandler and SendEventCoroutine. Some of those also call k4.m_2.z, which becomes kotlin.ResultKt.z. Any class I miss will still compile only if the old aliases remain, so I'll search the whole project for sf.i, qf.d_2 and rf.a_2. A test should check that a click still returns unit from invoke. It should also check that a banner without a target URL produces no tracking and no URL open.